Once the pool has been destroyed, or while it is being destroyed on another thread, using it can crash with a NullPointerException. This happens when submitting or executing a task, and also when destroy is called a second time. Some callers holding a Future from a task that the pool rejects can also wait forever, because that Future never completes. Shutdown should be quiet and idempotent: late work is dropped or returns nothing instead of throwing, and rejected futures end so their waiters are released.

Right now `destory()` sets `running` to false, calls `shutdownNow()` on both executors and then nulls the fields. Calling it twice dereferences null. The execute and submit paths check something first, probably `running`, and then read `highPriorityThreadpool` or `mainThreadpool` directly. A thread that passes the check just before another thread destroys the pool can still get null. Because `running` and the pool fields are plain fields, other threads may not see the shutdown promptly.

I'll make `running` and both executor fields volatile. Each caller reads the chosen pool into a local once and returns early if it is null: the execute path just returns, and the submit path returns null, so callers need to handle a null result. This is simpler than locking every submission against destroy, and it fits a pool whose lifecycle is already guarded only by a flag. In `destory()` I read each field into a local, null-check it before `shutdownNow()`, and then clear the fields. That makes repeated or concurrent destroy calls harmless. A task can still slip into an executor that is shutting down; that executor will reject it.

That leads to the rejection path. When a rejected runnable is not re-dispatched, it is currently just dropped. If it is a Future, such as the FutureTask behind a submit, anyone blocked on `get()` hangs. Cancelling it without interrupting wakes those waiters with a cancellation. Tests should cover: destroying twice without throwing; execute and submit after destroy, with submit returning null; and a Future rejected during shutdown ending up cancelled rather than pending.